When the movie/anime details finish loading, the detail screen should hide its loading bar and show the content, including the season spinner. Today the last layout reference passed by `MovieDetailBinding4` to its base binding does not end up on the right view. This can leave the screen broken or stuck loading. The binding must hand the base class a usable view.

`MovieDetailBinding4` passes the bound views to `MovieDetailBaseBinding2` by index into the view array `x`. The final argument is `(LinearLayout) x[44]`. Probably slot 44 is not the `LinearLayout` the base binding expects for this layout variant, or it is empty. Code that touches that field after details arrive would then fail or act on the wrong view. The details handler is about to hide `loadingBar` and show `scrollContainer` at that point, so it needs every field it reaches to be sound.

The smallest fix is to point that argument at `x[30]`. That slot already feeds an earlier `LinearLayout` parameter in the same call, so it is known to exist as a `LinearLayout` here. I could instead rework the index table or the layout, but that is a larger change than this one slot needs.

The catch is that two fields now share one view. Any visibility or listener set through either field affects both, and I still need to check where the last field is used. A test should inflate this binding and check three things: the final field is non-null, it is the same instance as the other `x[30]` field, and after details load `loadingBar` is gone and `scrollContainer` is visible.